Search results misbehave in three ways. Loading more post results for the same search word replaces the rows already shown instead of adding to them, so earlier matches disappear. Typing a new word whose sections come back in an odd number does not reliably centre the last section, and later pages of the same word lose the section that was held out of the grid. When a section's posts cannot be loaded, nothing tells the user. Results should accumulate across pages, the odd section should be handled for every page, and failures should show the "check the internet" message.

In RecyclerViewPostsAdapter the search callback clears getData() before adding the new page whenever the term has not changed, as the comment there says, so every load-more swaps the content. The fix is to stop clearing and simply append. The section-posts failure callback only logs, closing no dialog and leaving load-more state alone; another leaves the progress bar showing, and a load-more failure never calls loadMoreFail(), so the footer probably stays spinning. I'll show the "check the internet" snackbar, mark load-more failed and hide the progress bar in those paths.

SectionsAdapter has two problems. With a new term it calls setNewData, but oldData was captured before that, so the odd-section trimming probably works on the stale list; re-reading getData() after setNewData fixes it. With the same term it clears on every page. I could just stop clearing, but the last section of an odd count has been removed from the list and given to centeredList, so appending the next page would drop it. So the adapter needs to remember that held-out section in a field, clear only on page 1, and on later pages put the held section back before adding the new ones; then the odd check runs again on the full list and either holds out the new last one or sets nothing.

Tests in SearchPostActivityTest should pin each behaviour. Eleven posts sharing a unique word, searched and paged until "question 1" is shown, must leave all eleven in the adapter's data, not just the last page. Searching "techno" and then typing "t" must show "Education" in the odd slot of the sections binding with four sections left in the grid adapter. And refusing the posts request for SearchPostFromSectionActivity must make the check-the-internet message appear, restoring normal answers in a finally block so other tests are unaffected.